Our entity classes, including the voucher user model CUser, mark their JSON keys with an unclear annotation imported from c.e.b.y. The standard Gson annotation should be used instead, so the mapping is readable and obviously tied to Gson, while the JSON keys stay the same.

Right now CUser tags displayName, email and phone with c_2, imported from c.e.b.y. Each annotation carries the JSON key, and here every key matches its field name. Nothing tells a reader what c_2 is or whether Gson honours it. The fix is to switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change. I could drop the annotations where keys equal field names, but other entities map short keys such as "ptn" or "tid" to longer field names. Keeping an explicit annotation everywhere stays uniform and survives field renames. The Realm base class and proxy interface stay as they are.

The same swap applies across the other entity classes that import c_2. I still need to check that no file keeps the old import, that the Gson dependency is declared where each module needs it, and whether any shrinker keep rules mention the old annotation. A test should parse JSON with displayName, email and phone into CUser and check each field. It should also serialize a CUser back and confirm the same keys come out.